Storing a customer's closed days does not work. Saving them fails because neither writing the customer's non-business days nor creating the automatic delivery stops for a closed day is implemented. Both just throw. A closed day should be stored and read back in its year. It should also stop every standard delivery line of that customer on that single day, and removing the closed day should lift those stops. Non-business days are currently identified only by day of year, which loses the year. They should carry an unambiguous date.

Right now createAutomaticTemporaryStopForCustomer throws UnsupportedOperationException, and so does PDNonBusinessDay.storeAllNonBusinessDays. The int that NonBusinessDay carries is a day of the year, so the int alone can't tell a day in 2026 from the same day in 2027. For the stop I need an actual date. I'm switching the int to a count of days since 1970-01-01, which fits in an int and round-trips through LocalDate.ofEpochDay. That means getCollection sets it from toEpochDay, the plant non-business-days form reads it with ofEpochDay instead of ofYearDay, and the existing plant listing test compares LocalDates. Any other callers of getNonBusinessDay probably need a look too.

For the stop itself I'll do a single insert-select rather than loading the lines in Java. The select joins STANDARDDELIVERYLINE to PRODUCTLISTPERCUSTOMER and STANDARDDELIVERY, filters on the customer, and writes one TEMPORARYDELIVERYSTOP row per line. Each row takes the product, size and finishing method from the customer's product-list entry and the distribution point from the standard delivery, with start and end both on the day, plus the system user and a timestamp. When the closed day is removed, I delete the customer's stops whose start and end both equal that day. That only touches single-day stops on that exact date and leaves longer stops that happen to cover it alone. It could still catch a manually entered one-day stop on the same date. If a customer has no standard delivery lines, the insert simply adds nothing.

storeAllNonBusinessDays handles the rows by their db flag. 'I' inserts with parent type CUSTOMER, 'U' updates the date and close status, 'D' deletes by id, and any other flag is skipped. The test should store an 'I' closed day for a customer that has one standard delivery line. It should then check that getAllCustomerNonBusinessDays returns that date for its year, and that one stop exists with the distribution point and with start and end on that day.